Our message dialog comes back wrong after a configuration change such as rotation, or after process recreation. The title, message, button labels and custom negative button color disappear. The dialog should look exactly as it did before, so users don't see a blank or half-configured prompt.

MessageDialogFragment keeps title, message, negativeText, positiveText and negativeColor as plain instance fields. They are probably set through a builder or setters before the fragment is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null. The dialog then renders empty. I could move everything into arguments set at creation time. But the fields are already assigned directly, and the least invasive fix is to save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before the dialog or view is built, so the restored values are in place in time.

negativeColor is a nullable Integer, and Bundle.putInt cannot take null. So I write it only when it is set, and on restore I check containsKey so that "no custom color" stays null rather than becoming 0. The strings can go in as null safely. Any listener or callback fields won't survive this way, and that still needs a look. A test should recreate the fragment and assert that all four strings, and both the presence and the absence of negativeColor, survive.